The Epoxy model classes override pre-bind and post-bind hooks that are named only `i` and `d`. Anyone reading or debugging these models can't tell what the methods do. Give the hooks descriptive names so the bind lifecycle in these models is clear to readers.

In this model, `i(EpoxyViewHolder, Object, int)` casts the holder to ExerciseGroupSelectionEmptyHolder. It then calls `A` with the message "The model was changed between being added to the controller and being bound." That makes it the pre-bind check. `d(Object, int)` does the same cast but passes "The model was changed during the bind call.", so it is the post-bind check. Those messages make the roles clear, so I'll rename them `handlePreBind` and `handlePostBind` and leave the bodies alone.

These methods carry @Override, so renaming only here would break compilation. The declarations in the base hierarchy and every other override have to change in step, including ExerciseGroupSelectionHeaderModel, whose bodies differ only in casting to ExerciseGroupSelectionHeaderHolder. The callers in the Epoxy adapter or generated-model plumbing probably need the same rename, and I still need to look for them. I'm leaving `A` as is, because renaming it would spread the change much wider. No behaviour changes. A build that compiles, plus a bind test confirming the pre- and post-bind validation still fires, should be enough.